The ratings screen has no way to change campus once it is open. The top bar offers only 返回 and 反馈, so a user who wants another campus's ratings cannot reach them. A 切换 control is wanted in the top bar. It should open a 切换校区 sheet listing the enabled campuses with the current one marked. Picking a campus should close the sheet and load that campus's ratings.

Today the screen composable remembers only navigationState, which 返回 uses to step back. After StudyMaterialContent the top bar has a single 反馈 button, and nothing there reaches viewModel.selectCampus. I plan to remember a second flag, campusPicker, next to navigationState. A 切换 icon button (ComposeIcons.eventService18) sets it through StateUpdater(22). While the flag is true the screen shows CampusPickerSheetContent (kind 0). It gets EnabledCampusNames(state) and state.campusSlug so the current campus is marked. On a pick it clears the flag with StateUpdater(23) and then calls selectCampus. Closing the sheet first keeps it from lingering during the reload. I put all this before the getEntryStatus check, so 切换 probably stays in the top bar even when UnavailableScreen takes over.

The test registers one user, enables instructors at two campuses, and opens the screen on campus-e. It clicks 切换 and asserts 切换校区 appears. It then picks CAMPUS-F and waits for the state to be Enabled and not loading. Finally it asserts that campusSlug is campus-f and that the sheet is gone.